The procedure that fires the Magma Cannon's projectiles carries compile-time clutter that makes it harder to read and maintain. It imports SoundEvent and EntityType, which nothing in the file uses. Every spawn-position call also writes `(double) 0.1`, even though the literal is already a double. The same noise appears across many other procedures in the mod. I want this file cleaned so that it has no unused imports and no redundant casts, with identical behaviour: the same projectiles, the same spawn offsets and the same speeds. Reviews should then only need to look at code that does something.

Right now the Magma Cannon procedure spawns arrow-style projectiles in several branches. In each one it builds the projectile through an anonymous `getArrow` helper, passing various damage and knockback values. It then positions the projectile with `m_6034_` at the shooter's x and z, and at the height from `m_20188_` minus 0.1. It aims along `m_20154_` at a speed derived from the item's "Projectile Speed" NBT value, dividing by 5, 7.5 or 2.5 depending on the branch. Finally it adds the projectile to the level with `m_7967_`. Each of those position calls subtracts `(double) 0.1`.

That cast does nothing. The literal `0.1` is a double in Java, and `m_20188_()` returns a double, so the subtraction is double arithmetic either way. Removing the cast cannot change the computed value. The imports of `SoundEvent` and `EntityType` at the top of the file look unused. I still need to confirm that neither type is referenced anywhere else in the body before I drop them, or the file will not compile. If sound playback here used the `(SoundEvent) ForgeRegistries...` pattern that other procedures use, that cast would be the only reference. Any such cast would have to go at the same time so the import really becomes dead.

I'm keeping the scope narrow on purpose. The code invites a bigger refactor, such as pulling the repeated spawn-position, shoot and add block into a shared helper, or collapsing the branches that differ only in damage and divisor. That would change structure and risk subtle behaviour shifts in a file with many near-duplicate branches. This pass should be a pure no-op cleanup that can be checked by eye. I'm also leaving the `(float)` casts on the `getArrow` arguments and on the speed expression alone. The speed expression mixes a double from `m_128459_` with integer and double literals, so the `(float)` there is a real narrowing conversion that `m_6686_` needs. Only the double-to-double casts are truly redundant.

The same pattern runs through the rest of the mod, so it should be applied consistently. SoulSaw and ButcherKnife carry the identical `- (double) 0.1` spawn line. Several procedures cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the Supernova tick procedure casts a particle type to `SimpleParticleType`. The entity registry helper casts the result of `m_20712_` to `EntityType<T>`, and the renderer registration has an unused `EntityType` import. Other files probably need the same treatment. For each one I'll check that the cast really is a no-op before removing it. A registry `getValue` that already returns the right generic type, or a `RegistryObject.get()` typed to the concrete particle type, makes the cast redundant. If a cast were actually narrowing a wider declared type, removing it would break compilation rather than behaviour, so the compiler is the backstop.

Edge cases are minimal, because nothing here alters runtime semantics. The only real risk is an import removal that leaves a dangling reference. A clean build catches that immediately.

For verification, a full compile with no new errors is the main gate. Beyond that, a quick in-game check should confirm that each Magma Cannon mode still fires from the same spot just below eye height and travels at the same speed. Any automated test would need to pin down one thing: the spawned projectile's y coordinate equals the shooter's eye height minus 0.1, and its velocity matches the Projectile Speed formula for that branch.